The RecyclerLayoutBinding constructor does not compile. It calls n_2.r to collect the views into a local array before it calls super(...), and Java requires the superclass constructor call to come first. The binding has to build again without changing which view goes to which slot or field.

At the moment, RecyclerLayoutBinding(View root) first collects three slots with androidx.databinding.n_2.r(root, 3, null, viewIdMap). It then passes the LinearLayout at slot 2 and the TeviRecyclerView at slot 1 to super, and afterwards assigns rootFrame from slot 0. The compiler rejects any statement placed before super(...). The super call needs that array, so I can't simply move super to the top. I also want to avoid running n_2.r twice inline, because the array has to be the same object for the super arguments and for rootFrame.

My plan is for the public constructor to delegate with this(root, n_2.r(...)) to a private constructor that takes (View root, Object[] bindings). The private constructor's first statement is the super call, which reads from that parameter. The other binding classes need the same rewrite, since they show the same mistake. Slot indices and casts must not change. A test should inflate the layout and check that the container, list and rootFrame fields hold the right views, and that rootFrame's tag is cleared.